The text-field emptiness helper on `a_2` is called `y`, which tells a reader nothing. It is used for the phone-number and SMS-code checks in the bind-mobile click listener and in many other screens. Readers have to look up what `y` means every time. Give it a name that says it checks whether the field is empty. Every existing check must behave exactly as it does today.

In the bind-mobile listener, both branches first call `a_2.y` on `etAccount` and show "请输入手机号" when it returns true. Only then do they check the phone format with `AppUtils.isPhoneNumber`. The default branch also calls `a_2.y` on `etSmsCode` before "请输入验证码". The problem is only the name. `y` hides its meaning, so every condition reads as an unexplained call. The same helper is used for the same purpose across many listeners and views, including find-password, mobile login, nickname, upload, tag input, chat input and StepView's `getCounts`.

I'll rename the helper to `isEmpty` and update every caller, including comments that mention `a_2.y`. I won't add a wrapper and leave `y` in place, because that would keep two names for one thing. I also won't inline `TextUtils.isEmpty(getText())`, which would copy the logic into many places and could drift from the helper's exact behavior. The helper's body stays as it is, so the toast order and the branching stay the same. Some callers are in files not listed here, so a project-wide search for `a_2.y` still needs doing. The build passing is the main check. A test could confirm that an empty `etAccount` still shows the phone prompt before any format check runs.